The knowledge base repository's suspend methods that return a Result should have explicit, stable JVM method names. Today only getCategories is pinned, and only on the contract. getArticle, listArticles and getRelatedArticles should be pinned the same way on both the contract and KbRepository, so the compiled names are predictable and the implementation always matches the interface. The category-name lookup and the category refresh should also be callable from outside the class instead of being private helpers.

KbRepository implements KbRepositoryContract. Its methods work as follows. getArticle tries the network first and falls back to the cached article JSON. getCategories serves the cache while it is younger than the TTL, otherwise refreshes and falls back to the stale cache. listArticles and getRelatedArticles go through runCatching and ApiErrorMapper. The contract already puts @JvmName("getCategories") on getCategories, but the implementation does not. The other Result-returning methods carry no annotation in either place. The same pinning is being applied to the moon, weather, planner, notification and subscription repositories, so this file has to follow suit.

I put the annotation on every override whose interface declaration carries one, using exactly the Kotlin name. If only the interface had it, the two could drift apart at the bytecode level and the override would fail to implement the abstract method. Because the names are unchanged, Kotlin callers see no difference. Kotlin normally rejects @JvmName on overridable or overriding members, so each one needs @Suppress("INAPPLICABLE_JVM_NAME"). trackView and flushPendingViews are not annotated on the contract, so I leave them alone here to keep the two in step.

I also drop private from categoryNameMap and refreshCategories. Something outside the class probably needs to resolve category names or force a refresh directly; which caller that is still needs a look. Opening them up exposes two behaviours callers must know about. categoryNameMap returns an empty map when getCategories(false) fails. refreshCategories throws on network errors and writes the cache on success.

A test should pin down several things. By reflection, KbRepository should declare getArticle, listArticles, getCategories and getRelatedArticles under those names. Calls through a KbRepositoryContract reference should reach the implementation without an AbstractMethodError. categoryNameMap should come back empty when the category fetch fails.